The amount field in KeypadControlCommand is capped by comparing against the bare literal 2147483647. The number says nothing about why the cap exists. The limit should be expressed in a way that makes it obvious it is the largest signed 32-bit value. Behaviour should not change.

KeypadControlCommand builds the amount portion of its payload from amount.asNumber(). When the number is at or above 2147483647 it writes the fixed hex 7FFFFFFF. Otherwise it writes the value as a four-byte array via toByteArray(4). The literal is the maximum signed 32-bit integer, and 7FFFFFFF is the same value in hex. The cap exists so the amount fits a four-byte signed field, but a reader has to recognise the magic number to see that. Replacing it with Int.MAX_VALUE states the intent directly and keeps the comparison identical.

I'm leaving the hex("7FFFFFFF") constant as it is, since that is what the device expects on the wire. asNumber() probably returns a Long, so the comparison is still numerically exact against Int.MAX_VALUE, but the type is worth a quick check. A test should pin the boundary. Int.MAX_VALUE and anything larger should produce 7FFFFFFF, and a value just below it should be encoded normally as four bytes.